The dialog and popup code casts every findViewById result explicitly, as in (LinearLayout) dialog.findViewById(...). Newer SDKs make these casts redundant, and lint and the IDE flag them across the project. The lookups should read without the casts and behave exactly as they do now.

ShareDialog looks up its three share rows, ll_share_qq, ll_share_wechat_friend and ll_share_wechat_space, with an explicit cast to LinearLayout. It looks up tv_cancel with a cast to TextView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing except warnings. I'll remove them here and in the other dialogs, popups and activities that use the same pattern. That includes SearchActivity's $(...) helper, which probably has a generic signature too; that still needs a look.

Behaviour does not change. The fields keep their declared types. A wrong layout id would still fail with a ClassCastException, only at the assignment, which is where the cast threw before. A missing view still gives null.

I'm leaving casts that are not on view lookups alone, such as ProgressDialog's AnimationDrawable from getDrawable. A build with no new lint warnings, plus opening each dialog once, is enough to check it.